PointerGestureHandler's invoke takes its pointer scope as an unclear type, p63, while it implements PointerInputEventHandler. The signature should state the real pointer input scope type, matching the other pointer handlers, so the override reads correctly and type-checks against the interface.

PointerGestureHandler implements PointerInputEventHandler, but its invoke override declares the first parameter as p63. That name says nothing about what the scope is, and it probably does not match the interface's declared parameter type. The body branches on enabled. Per its comment, the two branches differ only in the variant bytes and the io0 mode. None of that depends on how the parameter is typed, only on the scope being passed through. I plan to type the parameter as PointerInputScope and import it from androidx.compose.ui.input.pointer. I considered keeping p63 and casting inside the body, but that would leave the override mismatched.

The same fix is already in PointerInputHandler and PointerInputHandler2, whose invoke now takes PointerInputScope. Anything that builds continuations from this scope should accept PointerInputScope too. That means the TaskContinuation constructors, formerly ir, and FileOperationCoroutine's ChannelActionRoutine cast, which already take PointerInputScope. A compile against the interface, plus a gesture test in both the enabled and disabled branches, should confirm that the scope still reaches the handler unchanged.